The native method declarations in SrtSender carry parameter names that do not match what the native implementation reads. For example, srtConnect's second argument is called streamMode, and register appears to take video codec, width and height. Callers pass the wrong things or cannot tell what to pass. Failure reporting is also undocumented: there is no word on return values or what the result array holds. The stats class has moved to the app.stats package. The declarations should describe the real contract so callers can use them correctly.

Today SrtSender declares srtConnect with a streamMode argument. sendVideoFrame takes seqNo, spsPpsArray, isSync and sendPatPmt, and sendAacFrame takes seqNo, length and sendPatPmt. register takes haveAudio, videoCodec, width, height and audioCodec. These names do not describe what the native side consumes. It should be read as maxPayloadSize for the connect call, a stream type, prefix, timescale and key-frame flag for video, and an object type, timescale and audio-only flag for AAC. register's arguments are an encryption flag, passphrase, key length, latency, max bandwidth, stream id, retransmit algorithm and idle timeout. I still need to confirm each of these against the native source before renaming.

I am renaming the parameters rather than reshaping the methods because the Java types line up position by position. Each renamed method keeps exactly the same sequence of ints, longs, booleans, Strings and arrays, so their JNI signatures do not change and the native library binds them as before. Changing types or adding wrapper methods would break that binding for no gain. The class gets a doc comment that names the native source and states the error convention. A failing call returns -1, and where there is a result array, result[0] is 1 for authentication failure, 2 for a failed connect and 3 for a lost connection.

FullStats now lives in app.stats, so the import moves with it. Every Java caller that imports the old package has to be updated. The native code probably looks the class up by name, so any "stats/FullStats" lookup there needs a look. A test should show that all natives still resolve. It should also check that getSrtStats fills a FullStats in its new package, and that a deliberately failing connect returns -1 with result[0] set to 2.